Several source files, the debugger views class among them, spell out fully qualified class names inline where a plain import would do. Examples are javax.swing.JComboBox, java.util.stream.Stream, java.io.File, java.awt.event.KeyAdapter and the long objdump BaseType.CBaseType path. This makes declarations hard to read and inconsistent with the rest of the code base, which imports its types at the top. The wanted outcome is for these classes to be imported and referred to by their simple names, with no change in behaviour. It matters because the code is read and edited often, and the long names hide the logic.

Right now DebugViews already imports most of the Swing and monitor types it uses, but a handful are written out in full at the point of use. The memType combo box is declared as a javax.swing.JComboBox<Object> built from java.util.stream.Stream.concat and java.util.Arrays.stream over monitor.architecture.generic.debugger.objdump.variable.BaseType.CBaseType.values(). The memoryReader field is a monitor.architecture.WordMemoryReader. The terminal's key listener is a java.awt.event.KeyAdapter with a java.awt.event.KeyEvent parameter and a catch of java.io.IOException. The breakpoint-toggle code tests new java.io.File(file).isAbsolute(). appendTerminal calls javax.swing.SwingUtilities.invokeLater. The pattern-matching instanceof in the memory refresh also repeats the full CBaseType path.

There is no functional bug here. The need is readability and consistency. The qualified names probably crept in as code was added piece by piece without touching the import block. The same habit shows up in other files. TestSupport calls monitor.globals.Makefile.write(). Objdump uses java.io.File and java.util.Map.Entry inline. Breakpoints reaches for monitor.globals.Globals and monitor.Logger. Registers uses java.util.Arrays.fill. MainWindowTest uses javax.swing.JFrame repeatedly. I'll clean them all together so the project reads uniformly.

The approach is to add ordinary single-type imports in the existing groups, keeping the java.*, javax.*, then monitor.* ordering the files already follow, and to shorten each use site. For DebugViews that means adding KeyAdapter, KeyEvent, File, IOException, Arrays, Stream, JComboBox, SwingUtilities, WordMemoryReader and BaseType. One alternative is wildcard imports like java.io.* or javax.swing.*. I'd rather not: the files use explicit imports throughout, and wildcards risk ambiguity, for instance java.util.List against java.awt.List elsewhere. For CBaseType I'll import the enclosing BaseType and write BaseType.CBaseType rather than importing the nested type directly. That keeps the nesting visible at the use site, which helps because "CBaseType" alone says little about where it lives.

The edge cases are name clashes. Each new simple name must not collide with an existing import or a local identifier in the same file. In DebugViews the breakpoint code has a local String named file, and I'm importing File. Java keeps type and variable namespaces apart, so new File(file) still resolves correctly, though it's worth a glance. I also need to confirm none of these files already declares or imports a different Stream, Map or File. In Objdump, importing java.util.Map next to TreeMap is fine. In Breakpoints, adding monitor.Logger and monitor.globals.Globals must not shadow anything from the debugger packages it already imports.

Nothing else has to change in behaviour. The bytecode should be essentially identical, since imports are purely a compile-time convenience. The pattern variable type in the instanceof check keeps working with the shorter name. The further files that also change probably follow the same treatment, and I'll sweep the project for remaining inline fully qualified references so the cleanup is complete rather than partial.

For testing, the main guarantee is that everything compiles and the existing suite passes unchanged. MainWindowTest already drives the main window's frame and menus end to end, and TestSupport.compile exercises the Makefile path, so a green run covers the touched code. The memory view's type selector is worth an explicit check. It should still list "words" followed by every CBaseType value, and choosing a type should still read sixteen values through the WordMemoryReader. Typing in the terminal pane should still forward characters to the debugger's terminal.